Shaking the wish tree can land on a nationwide password (口令) red packet, but the tree has no place to enter a password, so the packet cannot be opened. The tree shake should only produce packets that can be opened there, and opening one should go through normally.

Right now the wish-tree test sends a single nationwide packet of type 1 and, apart from the sign-in toast, only checks that SharkGetActivity shows a shop name starting with "您好，我是". It never tries to open the packet, so it would not notice the shake choosing a packet the tree cannot open. Type 2 is probably the password packet. When password packets sit in the nationwide pool, the tree shake probably draws from them too, and that packet then stalls because the tree's open step has no password input. The fix belongs in whatever picks the packet for a tree shake, which should leave password packets out. The ordinary shake is a separate flow and still needs a look to confirm it is unaffected.

To pin this down, the test floods the pool with 30 type-2 packets first and then adds one type-1 packet. With that many, a random pick would almost certainly return a password packet if they were not excluded. After shaking, the test opens the packet with openPublic and expects OpenDirActivity. That proves the tree gave back an openable packet, not merely one with a name.